Stopping a BLE scan does not cancel the timer that the previous scan posted. The old timer can still fire after a stop and a fresh start. It can then restart a loop scan early, or cut a new auto-limited scan short. A stop should fully end the old scan's timing, so the next scan runs on its own schedule.

Today the loop start and the auto-limited start each post an anonymous Runnable to mHandler before scanning begins. The stop method clears mScanning but leaves the pending timer posted. Each timer checks mScanning when it runs, so the code assumes a stop turns the pending run into a no-op. That assumption fails when a stop is followed by a new start before the old timer fires. mScanning is true again, so the stale timer acts on the new scan. A limited scan started a second time can be stopped early by the first scan's timer. In a loop, a restart arriving 1 s in leaves the original timer pending, and it triggers an extra scan start well before the new period. A generation counter would also work, but the cleaner fix is to keep the pending Runnable in a field, mScanTimer, and have the stop call mHandler.removeCallbacks on it. Both start paths assign the field when they post.

The loop Runnable probably reposts itself. If so, the repost needs to go through the same field, or removeCallbacks would miss it, and I still need to check that. Removing a null callback at the first stop is harmless. A test should stop and start a limited scan, then confirm it is still scanning after the old deadline. It should also stop and restart a loop shortly after starting it, then check that no extra scan start happens before the fresh period ends.